In SelectionTest, the check of which verses are marked read opens the MARCADOS_ARC.sqlite database and a cursor on it, and never closes either. The open handle can leak past the test and skew later checks that count open files under the reading-marks folder. The test should release both once it has read what it needs.

Right now SelectionTest chains openOrCreateDatabase on the lidos/MARCADOS_ARC.sqlite path straight into rawQuery. It asserts two rows, moves to the first, and checks that it reads "1-1-2". Because the database object is never stored, nothing can close it. The cursor is left open too. ReadingTest asserts that openFiles under "/lidos/" is zero, so a handle left open on that folder is exactly the kind of leak this cares about. The two tests probably share process state, so a leak here may turn up as a failure there.

I'll keep the SQLiteDatabase in a local named marks, run the query on it, and close the cursor first and then the database, right after the last assertion. That needs an import of android.database.sqlite.SQLiteDatabase. A try/finally would also close them if an assertion fails, but I'm keeping this simple and in step with the test's sequential style. The other test's path should point at the full base path so its count really checks this folder.